The item binders, including CommemorateBinder, take their row data as an untyped value and force-cast it inside bindItem. Their nested data classes are all called `Item`, so they are hard to tell apart when imported together. The binders should declare their item and holder types so the compiler checks what gets bound. Each item class needs a distinct name.

Right now CommemorateBinder extends a raw BindingItemBinder(0). Its bindItem receives `data: Any?` and casts it with `data as Item`, and the comment says that cast throws if anything else arrives. A wrong list entry therefore fails only at runtime. The nested class is named `Item`, as it is in BackgroundBinder, EmptyBinder and TitleBinder. That clash makes it awkward to use several of them in one file.

I am moving every binder onto the type-parameterised BindingItemBinder at the same time, passing the item type and BindingViewHolder. That way the base class and each override agree on types. In this file I rename `Item` to CommemorateItem and type the callback and the `data` parameter with it. The holder type now comes from app.tabs2.BindingViewHolder, aliased as ItemViewHolder, so the holder parameter of bindItem does not change. The cast to CommemorateItem is redundant now, but leaving it in is harmless. CommemorateItem.data can still be null and still goes to setItem unchanged. Any callers that construct `CommemorateBinder.Item` or register the binder need updating, and so does any layout variable that names the old class. Those probably still need a look. A test should register this binder and bind a CommemorateItem. It should then check that setItem gets that exact item and that a tap runs the callback with it.